Several fragments open their SharedPreferences with a bare numeric mode of 0, which says nothing about the intended access mode. I want every call to state the mode by name, so readers and linters see it plainly. Runtime behaviour should not change.

In getList, this fragment opens two preference files, PREFS and LOGVALUESPREF, through getActivity().getSharedPreferences with the literal 0 as the mode. It then reads login, password and names. Android defines 0 as Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and makes the intent visible. I don't want to add a helper that wraps these calls, even though the same pattern repeats across Record_All_Fragment, MyPeople_Out_Fragment, MyPeople_Absent_Fragment and the reports fragments. A plain substitution keeps the scope small and easy to review.

Each file needs Context imported. I still need to check this fragment's imports, because the compiler will catch a missing one right away. The empno read from the intent extras, with its comment, stays as it is. This is a readability change, so the check is simply that the fragments still read the stored login and password values the same way as before.